The sales payment activity still depends on a project-specific lazy helper in the app utilities, and it reaches the analytics tracker through an awkward static call that fills in default arguments by hand. This should be brought in line with the sibling sales payment screens so shared utilities can be trimmed. The activity must behave and log exactly as before.

Right now the activity builds its `source` field through `AppUtils.createLazy` around a `SourceLambda`. In `onCreate` it logs "Clicked Add Payment" by calling `AnalyticsTracker.logEvent` statically. That call passes `INSTANCE`, the source and "sales", then a `null` and a bitmask of 16 so the tracker supplies its own default for a skipped parameter. Both forms are indirect. The sales payment fragment is moving to the standard library's `lazy`, so this activity should use `LazyKt.lazy` too. That removes one more caller of `createLazy` and leaves the utility class closer to removable. I keep `SourceLambda` as it is, because only the wrapper changes.

For analytics I want the plain instance call, `AnalyticsTracker.INSTANCE.logEvent`, with every argument written out. The main risk is that the two trailing `false` values must match what the defaulted call produced, and that needs a check against the tracker's signature. A test should confirm that opening the screen logs one "Clicked Add Payment" event with the intent's source and "sales" as before. It should also confirm that `getSource` still reads the extra lazily and only once. The `KEY_CUSTOMER_ID` handling, where -1 means no customer, stays untouched.